The node sheet tests cover the attachment sheets, but nothing checks that a comment made on the server shows its text in the comments sheet. We want a test confirming that opening the comments sheet from a node's comment indicator shows that comment's text, so a regression in comment rendering gets caught.

NodeSheetsTest already builds maps through app.web.createMap, pushes remote changes with serverChange, and opens sheets from node indicators. The attachment tests use that flow, but no test asserts the content of a comment row. I write a test that creates a map with a "Press release" node, sends a "Comment" server change whose JSON has a "text" property, opens the EditorScreen, and clicks the MapDecoration.Comment indicator on that node. That clicking the indicator opens the sheet is part of what the test pins down.

The comments list probably fills asynchronously, so I don't read the first child straight away. I use awaitValue with settle(2) and retry until contextMenuList has a child whose CommentItemBinding resolves. I compare commentText with "Who writes it?" after trimming, so padding or whitespace in the layout doesn't make the test flaky. It checks only one comment. Ordering of several comments is out of scope.